When the active media session's metadata has no title or no artist, the music info shows the literal text "null" instead of being blank. A missing title or artist should come through as an empty string so the watch never displays "null".

Right now I take the first MediaController, read its MediaMetadata, and pass the title and artist strings to String.valueOf. When a player leaves METADATA_KEY_TITLE or METADATA_KEY_ARTIST unset, getString returns null, and String.valueOf turns that into the four-character string "null". That string goes into sMusicTitle and sMusicArtist, and whatever reads those fields probably shows it as a real song name.

The fix is to check each getString result for null and store "" in that case, otherwise the value itself. I'll keep it as an inline conditional so the fields are never null and never "null". If the metadata object itself is null, nothing is assigned, as before. A test should feed metadata with no title and no artist and expect empty strings. It should also check that a real title and artist pass through unchanged.